In JdbcDialect, the parameters of buildUrl and buildIndexSql have connection-style names (host, user, password, database, port). They are really passed straight into SqlBuilder's clause builders, which treat them as table, field, operator, value, limit and range bounds. These misleading names make callers and implementers likely to pass arguments in the wrong order. The parameter names should describe what each value means in the generated SQL, and behaviour should stay the same.

Today JdbcDialect.buildUrl forwards its five arguments unchanged to SqlBuilder.buildClause. That method builds a clause from a table name, a field, an operator and a value, and appends a limit when the int is greater than -1. buildIndexSql forwards its eight arguments to SqlBuilder.buildRangeClause, which appends a start and a record count after the value. The names host, user, password, database and port, and query, index, rowCount, join and distinct, describe none of this. The cause is simply bad naming in the override signatures. I only rename the parameters and keep the order and types, so every caller and the SqlDialect contract are unaffected.

The same renaming should go to the sibling implementations so they read the same way: JdbcSequenceDialect, JdbcDriverBase, SqliteAccess, and SqlBuilder's own parameter names and javadoc. In JdbcSequenceDialect the logic still branches on limit > -1 and on start == 0, now under the new names. SqliteAccess's existing names already seem to mislabel the operator and value positions, so its names probably need fixing to match. A test should check that the output of buildUrl and buildIndexSql is unchanged for a fixed set of inputs, including a limit of -1.